When the native ad config JSON has no native queue preferences entry, parsing the ad config crashes instead of completing. A config without that array should parse cleanly, leaving the native queue preferences empty, so that apps relying on the other settings keep working.

In the native part of AdConfig parsing, the code reads KEY_NATIVE_QUEUE_PREFS with optJSONArray and loops straight over the result. optJSONArray returns null when the key is missing or not an array, so nativeQueuePrefsArray.length() throws a NullPointerException. The opt-style lookup already signals that the field is meant to be optional; the loop just ignores that. I'll wrap the loop in a null check so a missing array means no entries are added to nativeQueuePreferences. I prefer this to switching to getJSONArray, which would turn the absence into a JSONException and still fail the parse.

Entries inside the array are still read with optJSONObject and passed to NativeAdQueueConfig.fromJSONObject. Whether that method copes with a null element probably needs a look, but that is separate from this fix. A test should parse a native config with no queue prefs key and assert that parsing succeeds with an empty list. It should also check that a config with the array present still fills the list.